The disease list screen only loads when it is opened with a "slug" argument. When it is opened from the list screen that passes a whole Category instead, it has no slug, queries with an empty string and shows nothing useful. It should load that category's diseases and have the category's name available for display.

Right now the view model reads `slug` from the SavedStateHandle and falls back to an empty string. It reads `name` the same way. A navigation that puts a Category under "CATEGORY" leaves `slug` empty, so the repository is still queried, but for nothing. I'll read the Category as nullable. I'll keep "slug" as the first source and use the category's `catName` only as a fallback, with the empty string as the last resort. That way existing callers keep their behaviour, and "slug" wins if both are passed. The category's `name` goes out as a separate display value, empty when no Category arrives, and `name` itself stays as it is.

Two things still need a look. Category has to be storable in the bundle, probably as Serializable or Parcelable. I also need to confirm that `catName` really is the file slug and `name` the label, because the naming is easy to swap. Tests should cover four handles: slug only, Category only, both (slug kept), and neither (empty slug and empty name).